The sync-status dot next to each operation (red, orange or green) can turn orange for the wrong reason. The check for a pending API queue entry matches on the local object id alone, so a queued budget or recurrence that happens to share a numeric id with an operation marks that operation as pending. The dot should turn orange only when a pending queue entry exists for that operation itself, so users can trust the sync state they see.

In StandardOperationAdapter the status dot is colored in two branches. With no GUID (-1) it is red, with a GUID it is green, and either way it becomes orange if getApiQueueItemByObjectID(o.getId()) returns anything. Queue items hold budgets, recurrences and operations, and their local ids come from separate tables, so ids can collide across types. The lookup ignores type, so an unrelated queued budget or recurrence can make an operation look pending. The fix is to pass the object type to the DAO, so both branches ask for EApiObjectType.OPERATION and import that enum.

I could filter here on the returned item's type. But the same lookup is spread across the budget adapters, RecurrenceOperationAdapter, BudgetDetailsActivity, ApiOperationUpdateTask and RefreshDataFromApi. Changing the DAO signature makes every caller state its type, and the compiler flags any caller I miss. Each caller needs the right constant: BUDGET for budgets, RECURRENCE for recurrences, OPERATION here. The DAO query itself still needs a look to confirm it filters on both columns. A test should insert a queue item for a budget whose id equals an operation's id and check that the operation's lookup returns null. A queue item of type OPERATION should still be found in both the GUID and no-GUID branches.